The cart screen has two display problems. The selected-items total sometimes shows floating-point noise: two items at 19.9 can read as a long string of trailing digits instead of 39.8. Also, when a refresh finds the cart empty, because the last items were removed elsewhere or the server reports an empty cart as an error, the old items stay in the list while the bottom bar disappears. The user then sees stale products they can no longer check out. The total should read as a clean amount, and an empty cart should show an empty list.

When the cart total is non-zero, the code formats it with String.format("¥%s", price). That prints the double's default text, so sums like 2 × 19.9 carry binary rounding error into the label. I plan to round to cents first with Math.round(price * 100) / 100.0 and keep the %s format. Switching to "%.2f" or a BigDecimal would also be correct. But it would change the visible style from values like 680.0 to 680.00, and the zero case already prints a fixed "¥ 0.0" string, so I am keeping the current look. The one-decimal style for whole amounts is deliberate, and I will update the comment to say so.

The stale list has two causes. In onSafeSuccess, an empty or null list only hides rlBottom and sets the empty view, and the adapter keeps its previous data. So the empty view never appears and old rows stay visible. I will call cartAdapterNew.setNewData with a fresh empty list. Then I will rerun the calculation routine, which is probably showCommodityCalculation, so the select-all checkbox and total reset and do not reflect items that are gone. The second cause is that the backend can report an empty cart through onSafeFailed with HttpErrorCode.EMPTY. That path currently only toasts and stops the refresh spinner. For that code I will route through requestListSuccess with an empty list. I still need to check that requestListSuccess handles an empty list sensibly, meaning it clears the adapter and updates the bottom bar and totals. Otherwise this path needs the same treatment as the success branch. The toast still fires for EMPTY, which is worth reviewing.

Tests should cover these cases. Selecting two 19.9 items shows ¥39.8. A whole total shows something like ¥680.0. An empty success response clears previous rows and resets the total. An EMPTY failure code also leaves the list empty, while other failure codes keep the current list.